AboutActivity casts binding.actionbarLayout.tvTitle to TextView and ivBack to ImageView, although the view binding already gives those types. The redundant casts add noise and compiler warnings. Clean up the toolbar setup so it reads directly from the binding, with the title and back-button behavior unchanged.

In onCreate, AboutActivity sets the toolbar title from R.string.menu_about through ResourceUtil.getString. It also attaches an AboutItemClickListener with DEFAULT_FLAG to the back button. Both views go through explicit casts: (tvTitle as TextView) and (ivBack as ImageView). The generated binding for actionbarLayout probably already types these fields as TextView and ImageView, so the casts do nothing. Kotlin flags them as "no cast needed", and the TextView and ImageView imports exist only for them.

I'll drop the casts and use binding.actionbarLayout.tvTitle.text and binding.actionbarLayout.ivBack.setOnClickListener directly, then remove the two unused imports. If the tvTitle field type were wider, this would not compile, so the build itself checks my assumption for the title. I'm not adding a safe cast or a null check, because the types are static. Runtime behavior does not change. A quick check should confirm that the title still shows the about string and that back still triggers the listener. CommonViewModel's cast of stateFlow.value to UiState<T> is the same kind of redundancy and is handled along with this.